The resource-loading helper in GameMath opens a raw resource stream to decode a bitmap and never closes it. Every image load leaks a stream. Each stream should be released once decoding finishes, even when decoding fails, so repeated loads do not pile up open handles.

Right now the method sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(resourseId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the InputStream, so it can never be closed. Game screens probably call this often, so the leaked streams add up.

I'll keep the stream in a local variable and decode inside try/finally, closing it in finally. The stream is then closed whether decodeStream returns a bitmap, returns null, or throws. A close that throws IOException shouldn't hide a bitmap that decoded fine, so I'll catch it and print the stack trace. That matches how the render loop in GameTBoy now prints exceptions instead of swallowing them silently. Try-with-resources would be shorter, but it may not be available at this project's Java and API level, and the explicit finally works regardless. The helper needs java.io.IOException and java.io.InputStream imported. A test should check that the stream gets closed after a successful decode and after a failed one, and that the decoded bitmap is still returned.